Intent flags across the app are written as raw integers such as 268468224 and 872415232. Sometimes a comment explains them, sometimes not. Readers cannot tell what navigation behaviour is intended without looking the numbers up, and comments can drift from the values. The flags should read as named Android constants, with behaviour exactly unchanged.

The register success callback launches MainActivity in two places when a returning user is detected. It shows a "Welcome back!" toast, calls setFlags(268468224), then startActivity and finish. Only the first site has a comment saying the number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The second is a bare literal. I want to replace both literals with the OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. The expression then documents itself, so the comment only needs to keep the reason: Back cannot return to registration. I keep setFlags rather than switching to addFlags, because that would change semantics if the intent carried other flags.

The same cleanup applies elsewhere with the same care, always matching the original value bit for bit. The 335577088 sites become NEW_TASK | CLEAR_TOP | CLEAR_TASK, and the 872415232 sites become NEW_TASK | SINGLE_TOP | CLEAR_TOP. The PendingIntent flag literals and the password input types need the same treatment. A test, or simply a check, should confirm that each constant expression equals the integer it replaces, so no launch behaviour changes.